The file wrapper's byte and object stream helpers leave file handles open whenever something goes wrong between opening a file and closing it. Over time this exhausts handles, and on some platforms it stops the file from being deleted or rewritten. Two related failures also need fixing. Reading at an offset past the end of the file should return null instead of failing inside the method. Computing a checksum of a file that cannot be read currently crashes instead of returning a value. Opening an object output stream that fails should report the I/O error to the caller, as the method's signature promises.

Every reader and writer in this class opens a stream as a local inside a plain try block. In getByteArray, both getByteArray overloads, setByteArray, appendByteArray and writeBytes, close() is only reached on the success path. If read, write or seek throws, the catch logs or returns and the FileInputStream, FileOutputStream or RandomAccessFile stays open until garbage collection, if it is ever collected. The object stream getters have the same problem one step removed. If the ObjectOutputStream or ObjectInputStream constructor throws, the underlying file stream is dropped without being closed. The input side hits this easily, because the constructor reads a stream header from the file, so an empty or non-serialized file is enough to leak a handle.

For the five simple methods I will move the stream into a try-with-resources header. That closes the stream on every exit path, including early returns, without touching the rest of each method. The explicit close() calls already in those bodies can stay. A second close on these stream types is harmless, and leaving them limits the edit. The object stream getters need a different shape. They return the open stream to the caller, so try-with-resources would close it too soon. There I will hoist the file stream variable out of the try and close it in the catch only when the wrapping constructor failed.

getObjectOutputStream declares throws IOException but swallows everything and returns null. Once I am in that catch, I will close the file stream and rethrow when the exception is an IOException, so callers see the failure the signature advertises. Any other exception type keeps going to null. getObjectInputStream declares no checked exceptions, so it keeps returning null, and a failure of the close itself is only printed.

In getByteArray(long, int), the length is trimmed to fileLength - seekPosition when the request runs past the end. If seekPosition is already beyond the end, that difference is negative, and the next step would allocate a byte array of negative size. I will return null in that case, which matches what the method's documentation says it does on failure. A seek exactly at the end gives zero and still produces an empty array, which seems right.

getCheckSum passes the result of getByteArray() straight into CRC32.update. getByteArray() returns null when the file cannot be read, so the checksum currently throws a NullPointerException. I will skip the update when the data is null, so an unreadable file yields the checksum of no bytes. Callers that compare checksums will probably see that as a mismatch rather than a crash, though it is worth checking whether any of them treat it specially.

Tests should cover these cases. getByteArray(seek, len) with seek beyond the file length should return null, and with seek equal to the length should return an empty array. getCheckSum on a nonexistent file should return without throwing. getObjectInputStream on an empty file should return null and leave the file deletable, which exposes the leaked handle on Windows. getObjectOutputStream aimed at a path that cannot be written should throw IOException.